The parameters of createChildMetaObject in MetaEventCollection and MetaEventItem have misleading names: caller, parent, reader, stack, version. Readers take them for a parent object, a stream reader and a version number. They should be renamed to say what the arguments really are, with no change in behaviour.

Right now MetaEventCollection.createChildMetaObject takes (caller, parent, reader, tagName, stack, version). For an "EventItem" tag, case-insensitive, it builds a MetaEventItem and passes everything except tagName straight to preProcessMetaObject. Only after that returns does it add the item to the collection, and otherwise it returns null. The names hint at a parent object, a reader stream, a stack and a version. They look more like an environment, a document, a node, a flag and a run type, so I'll rename them env, doc, node, flag and runType. That is probably what the base declaration and preProcessMetaObject call them too, but I still need to check that.

This rename only touches the parameters. The order, the types and the overridden signature all stay the same. So @Override still binds, and callers compile without change. MetaEventItem overrides the same method and just returns null, so I rename its parameters the same way to keep the two overrides consistent. Other subclasses may use the old names too; that needs a look, but it isn't required. No new test is needed. The existing tests should still show that an EventItem tag is added only after preprocessing succeeds, and that other tags return null.